MyTaskActivity still refers to its resources by bare integer IDs. That covers the activity layout, the indicator colour, the "signed in" button image and the task page layout inflated for each tab. The integers say nothing about which resource is meant. They also go wrong quietly whenever the resource table is regenerated and the IDs move, which can leave the wrong layout, colour or image in place or cause a lookup failure at runtime. These references should use the named resources so the screen keeps showing the right things as resources change.

Today MyTaskActivity's initLayout hands DataBindingUtil.setContentView a literal integer. The magic indicator's colour comes from getResources().getColor with another literal. Both the "already signed" branch and the post-reward branch set ivSign's image from the same literal. The pager inflates each task page (case 0 for newbie tasks, case 1 for advanced) from yet another. These integers are only valid for one particular build of the resource table. Once layouts, colours or mipmaps are added or reordered, the IDs shift. Nothing at compile time catches that, so the screen could load the wrong layout or show a different image. The code already uses R.id.recycler for findViewById, so R is clearly reachable here.

The fix is to replace each literal with the matching R reference: R.layout.activity_mytask, R.color.indicator_color, R.mipmap.bg_signined_btn for both sign-in image calls, and R.layout.task_page for both inflate calls. I'm not adding constants or a lookup by name. Generated R fields are the normal mechanism, they get checked at compile time, and getIdentifier would bring back runtime failures. Behaviour should stay the same: the state == 1 check still disables ivSign, and the reward path still swaps the image and reloads user info through the dialog callback. I need to confirm each name is the one that actually matches its old number, particularly the mipmap used twice and the single layout shared by both tabs.

Other activities probably need the same treatment, and some of them need an import for R. This file presumably has one already. Tests can stay light. Inflating the activity, checking that both pager tabs produce a page containing the recycler, and checking that ivSign gets the signed-in drawable and stops being clickable when state is 1 should cover it.